A muted player who keeps chatting starts a fresh 15-minute unmute timer, and a background thread, with every blocked message. Spam piles up threads, and after /unmutep and a new mute, an old timer can end the new mute early. Each mute should have one timer only.

Right now the chat handler in BanListener cancels a muted player's message and then creates a new daemon Timer every time. Each of these timers removes the name from main_2.mute after 900000 ms. The earliest timer still ends the mute on schedule, so the existing comment holds. But every message leaks a thread until that timer fires. Worse, any timer left over from an earlier mute keeps running after the player is unmuted. It then lifts a later mute before its own 15 minutes are up.

I will keep one Timer per name in a map, main_2.unmuteTimer. It is a ConcurrentHashMap because the timer thread and the command/chat threads all touch it. The handler returns early if a timer already exists. When the timer fires, it removes its own entry before removing the mute. The unban command also has to remove and cancel that name's timer. The test should count threads named "Timer-" after the first blocked message. It should then check that the count is unchanged after further blocked messages, and that those messages stay hidden.